Several Robolectric tests each hand-roll the same loop: poll the main looper for up to ten seconds until an asynchronous answer (an install intent, a toast, search results) shows up, because on a busy machine it can arrive after a single settle(). The copies drift in wording and comments. The wait should live in one shared place so every test waits the same way.

Right now UpdateDownloadTest has the deadline loop twice. One copy waits for shadowOf(settings).nextStartedActivity to be non-null. The other waits for ShadowToast.showedToast("已是最新版"). TradeTabTest has the same loop waiting for "龙卡" to be shown. Each copy computes System.currentTimeMillis() + 10_000 and calls settle(5) until its condition holds or time runs out. I'll add a helper on AppTest, named settleUntil, that takes a boolean lambda and runs exactly that loop. Each test keeps its own assertion afterwards, so a timeout still fails with a real message instead of hanging or passing silently.

The install case is the awkward one. The lambda has to assign the captured var install and then return install != null. That keeps nextStartedActivity consumed only once per poll, as it is today.

The behaviour must stay identical: the same ten-second bound and the same settle(5) step. The existing tests then pin that down on their own.